The 5250 emulator admin setter accepts emulator flags with no type prefix, for example "--tnclose". The 3270 setter already uses "--3270". The 5250 setter should accept the "--5250"-prefixed form, such as "--5250tnclose", so both emulator types behave the same way and users are not confused.

In the 3270 setter, each entry of ADMIN_ARGS_MFEMULATOR is added to optionalArgs as "--3270" plus the arg. The 5250 setter loops over the same array but adds "--" plus the arg, so it takes bare flags like "--tnclose". That breaks the pattern, even though the two setters can still be told apart by their flags. The fix is to prepend "--5250" in that loop. I am not adding a new argument list. I also need to update the 5250 method's comment and the 3270 one, which still says the 5250 setter uses the bare "--kt" form.

One edge case is anything that already passes bare "--tnclose"-style flags to the 5250 setter. It probably stops matching and needs a look, including any code that strips the prefix when reading values back. A test should confirm that "--5250tnclose" is accepted for 5250, that the bare form is no longer listed as optional, and that the 3270 flags stay the same.